When the phone-rebinding screen is closed during the verification-code countdown, its timer keeps a background thread alive after the activity is destroyed. Closing the screen should stop the countdown completely, so no stray thread lingers or holds onto the activity.

In onDestroy the activity already clears pending messages on timerHandler and cancels countdownTask, then nulls that reference. Cancelling a TimerTask only stops that one task, though. The java.util.Timer that scheduled it keeps its own worker thread, which stays alive until the Timer itself is cancelled. So each visit to this screen that starts a countdown probably leaves one idle thread behind. That thread may also keep references that point back to the activity, though that still needs a look.

I call timer.cancel() after the task is cancelled and then null the field, using the same null guard as the other cleanups, since the timer may never have been created. I also extend the comment to say why. Elsewhere, any code that reuses timer after a cancel would need a fresh instance; that needs checking. A test should destroy the activity mid-countdown and assert that the timer's thread ends.